Calls to Globs.mexbox in mag2200 and the related warehouse programs pass the dialog type as a bare number: 0 for errors, 2 for warnings. A reader has to know which number means which icon, and a wrong digit is easy to miss. These calls should state their message type by name. The dialogs users see must not change.

In mag2200 there are three such calls. Two fire when the start or end document code is not authorised, and they pass 0. The third fires in the check where the end field is hidden and the start document code is empty, and it passes 2. The same pattern repeats in Gest_Mag, mag4950 and a sibling program. The numbers are Swing's message-type values: JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. I plan to use those constants rather than add project-level aliases. Globs.mexbox probably hands the int straight to JOptionPane, so the standard names are exactly what it expects. Adding aliases would only create a second vocabulary for the same values.

Because the constants equal the old literals, the behaviour should be identical. Each dialog keeps its title, text and icon, and the control flow after each call stays the same. I still need to confirm that mexbox does not remap the int before showing the dialog. I also need to check that javax.swing.JOptionPane is imported in each touched file, or the class won't compile. While converting, I'll keep each call's meaning as it is: 0 becomes an error and 2 becomes a warning, with no reclassification. A quick manual check should confirm that the unauthorised-document case still shows the error icon and the missing-code case still shows the warning icon.